The logging helper used across the device request and job code is called Logger2. The trailing "2" suggests a second or replacement logger, but there is no first one it sits beside, so readers keep wondering which logger is the real one. I want every caller, including DeviceJsonRequest and the classes around it, to use one plainly named logging class, Logger, that developers write by name. Nothing else should change: the same tags, messages and levels, and the same runtime behaviour. Logs stay exactly as they are today.

Right now DeviceJsonRequest reports through static calls on Logger2: error, debug, info and warn. Each call takes a tag string and a message. These calls cover a lot of ground. They log a failed retryPeriod parse, an empty consumer id, the parsed cycle and time range, the service URL, a response that cannot be parsed, the distributed time range and its parse failures, a malformed heartbeat URL, the FW version being set, an empty access token reset, and the HTTP response code. None of this is wrong in behaviour. The problem is only the class name. The "2" hints that another logger exists, and every reader has to stop and check.

The fix is to rename the class to Logger and point every call site at it. I considered leaving Logger2 in place and adding a Logger that forwards to it. That would leave two names for one thing, which is exactly the confusion I want gone. So each Logger2.x call becomes Logger.x with the same method name, the same tag and the same message text. Odd tag strings such as "IIIIlllIIIIIlllIIlll" or "IlllllIIIIIIIIllIIIl" look unclear, but they are part of the existing log output. I leave them untouched so that anyone filtering logs by tag still finds the same entries.

The other callers use different method names on the class. DeviceInfoFunction and PreCheckerJobService use logInfo, logWarning, logError, logDebug, logVerbose, logWarn and setProgress. AccessoryRequest uses e and v. I only rename the receiver in those files and keep every method name as it is. Whether all of these methods really live on one class, or the class exposes aliases, still needs a look before I rename it. The rename must keep every method the callers use. PreCheckerJobService imports unnamed.Logger2, so that import becomes unnamed.Logger. DeviceJsonRequest probably sits in the same package or imports it the same way, and I need to check its import block too.

One edge case is a name clash. A class called Logger is common. If any of these files imports java.util.logging.Logger or another project class with that simple name, the bare Logger.info calls would bind to the wrong type or fail to compile. I should search the project for existing imports of a Logger and for any other class of that name in the unnamed package before renaming. Some other changed files are not in front of me here, and they likely hold more Logger2 references. A project-wide search for "Logger2", including any string or reflection references, tells me when I am done.

Behaviour stays the same, because only the receiver changes. In the response handling, the 403 path and the token saving are untouched. The access token reset still stores "" when the header is empty. The FW version is still written under DEVICE_FWVERSION, and the heartbeat URL under DEVICE_HEARTBEAT_URL.

For testing, the main check is that the whole project compiles with no reference to Logger2 left. A test should also confirm that log output is unchanged. Where logging can be captured, a request that gets a non-200 response should still log "Response code is " followed by the code, under the same tag as before. A bad retryPeriod or timeRange value should still produce the same error message and should still not throw.